The chat and call module only gets part of its host-app wiring when the process starts. Its backend API, the Agora channel tokens and the VIP purchase screens are handed over later, by the main screen's one-time set-up. So any path that does not pass through the main screen, such as a new user on the entrance screen, can hit chat or calls half-configured. All of this wiring should exist from process start, set up once, whatever screen opens first.

Today the application's onCreate initialises Facebook and gives the chat module three things: the account through AccountManager, permissions through PermissionManager, and the Agora app id through RtcCallHolder. MainInitHelper then sets those same three again. It is also the only place that sets ChatManager's API to ChatRepository, gives SignalCallbackHolder an AgoraTokenImpl, and gives VipPurchaseModule a ChatRouter. So those last three depend on the main screen having run its set-up. The account, permission and app-id calls happen twice per process.

I want the application class to own all of the module's host wiring, because it is the one place guaranteed to run before any activity. In onCreate I add the API, token callback and router next to the existing three. I also register ActivityCallbacks for activity tracking there. MainInitHelper then drops all of its chat and call wiring and its comment. It keeps the notifications and FloatingWindowManager, which need the app reference and stay where they are. I could have had both places call one shared helper, but a second caller would only repeat set-up that onCreate has already done. The class comment on App needs to list the new pieces, and MainInitHelper's comment should now describe only notifications and the floating window.

I still need to check whether anything relied on the router or API being set late, for example a ChatRouter that needs a resumed activity, and whether ActivityCallbacks duplicates what FloatingWindowManager already tracks. A test should cover both launch paths: a new user reaching EntranceActivity, and a stored session going straight to MainActivity. Both must start cleanly with the wiring done in App.